On the menu screen, a category tab such as "Sides" can come up with no visible label. This happens when the tab strip is rebuilt after its category cards were already made, or after the retained fragment gets a new view. Every tab should show its label. The screen should also open with search closed and the order-type card left still, with no fade.

Today selectTab in NewMenuHomePageFragment clears categoryCards only when selectedTab is -1. Otherwise it recreates just the old and new tabs and swaps their cards by index. The comment says that path relies on categoryCards already holding one card per tab. That breaks when the cards were built before the tabs arrived, or when they belong to an earlier view of this retained fragment. The index swap then pairs tabs with stale or missing cards, which is probably why a label ends up with zero height. A bounds check on the swap would only hide the mismatch and keep stale cards. So I treat a size mismatch against tabsLayout.getTabCount() like the first pass: reset selectedTab to -1, clear the list, and rebuild every tab in order.

In MenuScreenTest, after the menu loads and the three tabs are there, I assert that the "Sides" tab text has a height greater than 0. I also pin down the starting state of search. card_close should be GONE, and card_pickup_container should have no animation attached, so nothing fades on open.